Running the tag-posting task through `execute(...)`, which is how callers actually use it, does not work: the background step fails before any request goes out, so nothing gets tagged. Calling the posting method directly works, which hides the problem. The task should post the tags and deliver true or false when started normally. Also, the HTTP connection should be released even when the request fails partway.

The task extends the raw `AsyncTask`, so `execute` hands `doInBackground` a plain `Object[]`, even when every argument is a String. `doInBackground` casts that array straight to `String[]`. An array whose runtime type is `Object[]` can't be cast that way, so the cast throws `ClassCastException`. That happens outside `postTags` and its catch block, so probably `get()` ends in an exception instead of a Boolean. I'll copy the array into a real `String[]` with `Arrays.copyOf(params, params.length, String[].class)`. This keeps `postTags` and its varargs signature unchanged. Parameterizing the class as `AsyncTask<String, …>` would be cleaner, but it changes the type seen by every caller and the callback, so that needs a separate look. One edge case: a non-String argument would now throw `ArrayStoreException` during the copy, also outside the catch. Too few arguments still fail inside `postTags` and come back as false.

Separately, `disconnect()` currently runs only on the success path. Any exception after `openConnection` skips it. I'll hoist `urlConnection` out of the try block and disconnect in a `finally`, guarded against null. The result is read before returning, so the response code is still available. The test should run the task through `execute`, assert that `get()` returns true, and check that the request hit `/bulk/c/tag/d`.